The check-in test for a single passenger confirms the passenger row's fields, captions, title and EU-residence answer. It never checks that the form is actually usable. A loading spinner could stay visible over the form and the test would still pass. It should fail if anything is still loading on screen.

In TripsJobTest, the single-passenger check-in case opens check-in through checkIn(b, both = false) and takes the row with passengerRow(checkIn, 1). It then asserts on texts(row) and on the salutation field. Those checks only prove the views exist with the right content. A progress indicator left showing over the form, for example because loading never finished or was never hidden, would go unnoticed. That would mean a broken screen still passes.

I want one assertion made right after the row is fetched: no ProgressBar anywhere under android.R.id.content is shown. I'll use the existing views helper and filterIsInstance<ProgressBar>(). Checking isShown rather than visibility is the right choice because it accounts for hidden ancestors, so a spinner inside a gone container doesn't trigger a false failure. Searching the whole content view, not just the row, catches overlays outside it. This needs the ProgressBar import and nothing else.